Several Robolectric test classes each carry their own copy of the steps for picking an item in the main screen's navigation drawer and following the app to the screen it opens. The copies drift apart and clutter the tests. One shared way to do this is wanted, used by every test.

Right now the staff dashboard test logs in as the staff user and looks up the NavigationView by R.id.mainNV. It calls performIdentifierAction with R.id.navDashboard and then calls start.follow on the main activity. StaffListsJobTest's openDashboard repeats those exact steps. FeedJobsTest and CommonJobsTest each have their own private openFromDrawer that does the same. Each of these files imports NavigationView only for this. AppStart already owns logIn and follow, so the drawer step belongs there too, as a method that takes the main activity and the menu item.

I keep the main activity as a parameter instead of logging in inside the helper. CommonJobsTest's help-and-about loop reuses one logged-in main for two items, and the staff tests log in with different credentials. Here the dashboard line becomes a single call wrapping start.logIn. The NavigationView import goes away. The existing assertion that the result is an InceptaActivity, plus the counts checks, already pin the behaviour down.